The test helper that waits for the app to settle, `Backend.waitForReplies`, only checks that no HTTP call is running or queued and that the main looper is idle. Work that the message store (`MsgApi`) hands to its background worker is not waited for. Tests can therefore check state before stored messages are written or their follow-up posted, and fail intermittently. The helper should also wait until the message store has finished all work given to it.

Right now `waitForReplies` takes the OkHttp dispatcher from the `CLIENT` field of `OkHttpClientManager`. It polls until running plus queued calls are zero and the Robolectric main looper is idle. `MsgApi` probably runs its database work on an `ExecutorService` held in a private field `worker`. Nothing in the wait condition looks at that executor. A task can still be running there while the condition already holds, and it may post results back to the main looper later. I can reach that field through the same `field` reflection helper, on `MsgApi.getInstance()`.

Polling a count on the executor is not possible, because a plain `ExecutorService` exposes none. Instead, inside each check I submit an empty task and block on its `get()`. If the worker runs tasks in order, which I assume it does but should confirm, this returns only after everything queued earlier has run. Doing this on every pass of `waitFor` matters. A store task can trigger an HTTP call or a main-looper message, and handling those can queue more store work, so all three conditions have to hold together in the same pass. A test should pin this down: a reply that causes a store write must be fully visible once `waitForReplies` returns.